The studio role job tests cover the happy paths of the booking screens but never check what happens when a user skips a required step. Adding a course appointment without picking a course type, booking a teacher appointment without choosing a member or a fee card, and confirming a waiting appointment without a start time should each warn the user with a clear toast message. These checks need test coverage so the guidance messages don't silently disappear or change.

The existing tests in StudioRolesJobsTest drive each screen through the normal order: on AddCourseAppointmentActivity they select the course type before the course, on YgmTeacherAppointDetailsAcivity they pick the member "Mei" before anything else, and for WaitingAppointmentTeacherActivity they only check the intent's target class and that the intent resolves, without opening the screen. So the guard paths, where a user taps out of order, are not exercised at all. If a guard were removed or its wording changed, nothing would fail.

I want to tap the dependent control first and assert the latest toast through Robolectric's ShadowToast. On the add-course screen, tapping ll_course_select before ll_select_course_type should toast "请先选择课程类型". On the teacher booking screen, tapping tv_appointment with no member should toast "请选择会员", and tapping ll_select_fee_card before a member should toast "请先选择会员". For the waiting screen I'll open the intent that is already captured and tap tv_appointment, expecting "请选择开始时间". I'm putting these checks inline in the existing flows instead of writing separate test methods because the setup to reach these screens (gym selection, intent extras, bean construction) is already there, and the guard taps come right before the valid steps, so the state is exactly "nothing chosen yet".

One thing to be careful about: these taps must not start any activity, or the later nextStarted() calls would pick up the wrong intent. The guards are expected to return early after the toast, so this should hold, but I'll confirm in the activity code. ShadowToast.getTextOfLatestToast only looks at the latest toast, so each assertion has to come right after its tap. Only the test file needs the ShadowToast import.